Across the app's adapters, view holders, fragments and custom widgets, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView). Those casts are noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups with the casts gone and no change in behaviour.

In DrawerAdapter.getView, when a new row is inflated, the holder's icon, title, subtitle and notificationCountText are filled through findViewById with an explicit cast. notificationParent is already assigned without one. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The target field types (ImageView, TextView) now drive the inference. The runtime check is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. I'm leaving the (DrawerViewHolder) cast on getTag() alone, since getTag() isn't generic.

This is a sweep rather than a one-file fix. The same cleanup applies to TemplateAdapter, FolderListAdapter, AgreementViewHolder, AgreementSplashFragment, SigningBlockReadonlyView, WidgetUserPhoto, EmptyStateViewHolder and WidgetSignaturePad, plus any other callers the project still has. I need to confirm the compile SDK provides the generic signature, and that no call site's result is passed straight into a method argument where inference could be ambiguous. There's no new behaviour to test. A build with lint and a quick render of the drawer list is enough.